The peer picker screen no longer lines up with the app object's accessors. The app now exposes its timer handler as a plain property and the device IP address as a call, so this screen has to follow that for the project to build. Discovery and error timing must stay exactly as they are.

The fragment reads the device address once, in its initializer, through a property on `App.instance`. It stores the result in `localAddress`, which it uses to skip this device and to build subnet addresses. It also reaches the shared handler through `getTimerHandler()` when it schedules work. The app object's surface is being reshaped across the project. Stable objects such as the timer handler, database and selected user become properties. The IP address becomes an explicit `getDeviceIpAddress()` call, probably because it is worked out on demand rather than held. I update both spots to match instead of adding compatibility shims on the app side, since the other screens are moving the same way.

Behaviour has to stay the same. The address is still read only once, at creation, and is not re-queried on each scan. In manual mode nothing here starts discovery, and only `showNoNetworkError` is posted after 1000 ms. Otherwise `startDiscovery(true)` is posted after 500 ms. Other callers of the old accessors still need a look. A check should confirm that the fragment builds and that both delays and the one-time address read are unchanged.